The permission check in the base activity treats an empty result array as "all granted". That lets a cancelled or interrupted request pass as success. Returning from app settings can also run logic even when no listener was ever registered, which can crash. Empty results should count as not granted, and the settings return should be ignored when there is no listener.

Right now `permissionGranted` loops over the int results and returns false only when it finds `PERMISSION_DENIED`. An empty array never enters the loop, so it falls through to success. Android can deliver empty grant results when a permission request is interrupted, so treating that as granted would wrongly tell callers everything is fine. I'll add an explicit length-zero check that returns false before the loop, and correct the comment, which currently says empty counts as granted.

In `onActivityResult`, the `APPSETTINGS_REQUEST_CODE` branch re-checks `permissions` and then probably calls into `checkPermissionSetListener`. If no listener was set, that path has nothing to report to and could dereference null. Guarding the branch on a non-null listener is simpler than null-checking each call inside it. Tests should pin down that an empty array yields not granted, that a non-empty all-granted array still passes, and that returning from settings with a null listener does nothing.